Submitting a search on the main screen currently makes the results the new main screen in place of the deals. The results should open over the deals instead, so that pressing back returns to them, just as other screens opened from a tap do.

In `DrawerActivity`, `selectDrawerItem` calls `showScreen(fragment, center)`. `MasterDetailActivity` overrides that same method so that it makes the screen the main one and drops whatever was pushed over the old one. So "show a screen from where the user tapped" and "switch the main screen" are one method. Any caller that only wants to show something from a tap, probably including the search box, ends up replacing the deals. To fix this I am splitting the two meanings. Drawer selection goes through a new `selectScreen`, which by default just delegates to `showScreen`, so plain drawer activities behave as before. `MasterDetailActivity` moves its replace logic, including the `isStateSaved` guard, into `selectScreen`. Its `showScreen(fragment, center)` becomes `pushScreen(fragment, center, true)`.

I could instead have callers use `pushScreen` directly. But they probably only see the `DrawerActivity` API, so making `showScreen` mean "over" keeps them unchanged. The one-argument `showScreen(fragment)` rebuilds the same main screen, so it has to call `selectScreen`. Every other caller of the two-argument `showScreen` now pushes rather than replaces, and each still needs a look. A test should check several things after a search: the results are the current screen, `getMainScreen()` is still the deals, the back stack holds one entry, the search request reached the server, and back returns to the deals.